When a user changes the filters on the account list, the analytics event goes out with no control value. The same is true for events built from free text. We can't tell from the tracking which filter or text produced an event. The event should carry the chosen filters, or the text, as its control value.

AccountParams has three constructors. Only the account one gives the base AnalyticsPayload a non-null first argument, "details". The text constructor and the LinkedHashMap constructor both pass null, so the control value is lost, even though each stores the same object in `value`. The fix is to pass the text, or the map itself, to super. That keeps the field and the value in step. Filling in the control value somewhere downstream would split that logic across places. The map constructor still passes null as the screen, and I'm leaving that alone. The doc comment needs updating to describe all three forms.

The test belongs in the filter scenario of AccountActivityTest, after Status=[Paid] is applied. It should read the "AppInsights" tag from ShadowLog and keep the messages that start with "Filter changed". It should then assert that one of them contains "Control value={Status=[Paid]}". That format depends on how the payload is logged, which I should still check, and on the map's toString.